When a wellness check is finished, its result is added to the front of the saved history for that feed. Today that history is read only from what is already cached, so earlier results can be missing when a new one is saved, and then get overwritten. The full, ordered history (newest first) must survive so users can review and share all their past checks.

After a quiz completes, the fragment reads the feed's history with `TransactionCoordinator.getCached("WellnessCheck", feed)`, prepends `quizItem` and writes the list back with `cache`. If `getCached` returns nothing, for example after a restart or before the history has been loaded, the list starts empty. Saving then replaces the stored history with a single entry. I plan to read through `load` instead, which probably returns the persisted value rather than only what is in memory. The null-or-empty fallback stays, so a first check still starts a new `Vector`. The new share-history screen expects a non-empty, newest-first list, so this order matters. A test should record two checks across a cache reset and confirm that both appear, newest first.

`currentQuizItemResponses` is filled with nulls, one per question, before it is assigned to `responses`. The property is typed as `Vector<WellnessCheckResponse>`, so I cast it explicitly. Each slot is probably filled in before the item is saved. I still need to confirm that, because the share report calls `toString()` on every response. In `newInstance` I set the bundle with `setArguments`, the same way the other fragments' factories do. This is only for consistency.